The favourites screen tests check that watch progress updates and that deleting works. They do not check two things users rely on. First, tapping a saved drama should start playback of that drama at the episode where the user stopped. Second, when the user has no favourites, the empty screen offers a way to the store, and tapping it should open the main screen. Both need coverage so that a regression in either path shows up in the tests.

The existing CollectActivityTest signs in, builds CollectActivity and posts a FeedbackStatusEvent.Update for gid 1003. It then waits until the first row's author text reads "Watched 5/12". After that it long-clicks to enter selection, taps the second row and checks what remains in CollectRepository. Nothing covers a plain tap on a row or the empty state. Once the progress event has been applied, row 0 is the drama I want to tap. A tap there should start an activity whose intent carries gid 1003L and sort 5, which is the episode from the event. This shows the tap uses the updated progress and not the value from the original load.

Robolectric's shadow application records started activities, so nextStartedActivity lets me read the intent extras directly. Checking the component class of the play intent seems unnecessary because the extras carry the behaviour I care about. I pause after the tap so that it does not get folded into the long-click sequence that follows.

For the empty case I sign in with a "no-favourites" account, and that fixture probably needs a look to confirm it returns an empty list. I wait until contentView contains the R.id.open_book_store view, because the empty layout probably gets inflated asynchronously. Then I click it and assert that the started intent targets MainActivity by class name. This test needs imports for View, MainActivity, RuntimeEnvironment and shadowOf.